The bind method in the bill posting status adapter keeps a redundant copy of the current row just so the click handler can capture it. Clean this up so the click handler uses the row directly. Behaviour stays the same, and the method becomes easier to read.

In onBindViewHolder I fetch `row` from `rows.get(position)` and then immediately copy it into `finalRow`. That copy's only job is to be captured by the lambda passed to `h.root.setOnClickListener`. `row` is assigned exactly once and never reassigned later in the method, so it is already effectively final. Java lets a lambda capture it directly, which makes the extra local pure noise. I can drop `finalRow` and have the click listener call `clickListener.onClick(row)`.

There is no change in behaviour. Both names point to the same object taken at bind time, and the null check on `clickListener` stays as it is. The one thing to watch is that nobody adds a reassignment of `row` later in the method, because that would break the capture at compile time. That is a compile error, not a silent bug. No other code needs to change. A test could bind a row, perform a click on the root view, and assert the listener receives that same row instance.